The bus trip screen has fallen out of step with the shared helpers: it still asks for the older auth token and reads the map URL with the older bundle key. The rest of the app has moved to newer names, so the screen needs to use the same request headers and the same key as every other screen. That keeps the build working and the trip list and route map behaving as before.

Today BusTripFragment sends its trip request with getAllBusTrips, passing SchoolAppHelper.getAuthToken(getActivity()) together with a JsonObject that holds RouteId and DbCon. When setting up from its bundle, it reads the map URL with SchoolAppHelper.EXTRA_MAP_URL. If that URL is non-empty, the web view is shown in place of the list and no trips are requested. Other call sites, such as the notice screens, are moving from getAuthToken to getApiHeaders, so this fragment should follow. I will swap in getApiHeaders for the header argument and SchoolAppHelper.extraUrl for both bundle reads. The setup reads the key twice, once into mapImageUrl and once in the isEmpty check, and both reads need the same key or they will disagree.

I still need to check that the getAllBusTrips signature in the main client accepts what getApiHeaders returns. I also need to check that whatever code builds this fragment's bundle writes the map URL under the key extraUrl holds. If that string differs from the old constant's value, the map would quietly never show. A test should cover both paths. With a map URL in the bundle, the web view is visible and no trip request is made. Without one, the list is shown and the request carries the new headers along with RouteId and DbCon.